Every time the organization categories are reloaded on the politics-affair organization list screen, one more page-change listener gets attached to the ViewPager, while earlier ones stay registered. After several refreshes, one swipe runs the page-change handling several times, some of it against data from earlier loads. A page change should trigger that handling once, for the current data only, however many times the list is reloaded.

updateFragments is written to be called on every refresh. The comment says both lists are emptied and a new adapter is built each time so repeated loads stay consistent. The page-change listener, though, is passed to mViewPagerPoliticsAffair.addOnPageChangeListener as a new anonymous object on every call, and nothing ever removes it. Listeners therefore pile up, and each one probably captures references from the refresh that created it. On a page change, all of them fire.

My fix is to keep the listener in a field, mPageChangeListener, remove the previous one from the ViewPager if it exists, and then build and add the new one. That fits the rebuild-everything approach already used for the adapter. Creating the listener once and reusing it would also work, but it would have to read from fields rather than capture per-call state, which is a bigger change. A null check handles the first load. The tablayout.setOnTabSelectedListener call is a setter, so it replaces rather than adds and needs no change, though what setupWithViewPager registers internally probably deserves a look. A test should call updateFragments twice, change the page once, and check that the handling runs exactly once.